The singleton fields in MsgDbBiz are spelled "sIntance" and "sIntanceLocker". The misspelling is confusing and makes the code harder to search. They should be spelled correctly, with no change in how the class initializes or hands out its instance.

MsgDbBiz holds its singleton in a private static volatile field that is misspelled sIntance, and it locks on a matching misspelled object, sIntanceLocker. prepare() does a double-checked null test on the field inside a synchronized block and creates the instance once. getInstance() returns whatever is there, which is null if prepare() has not run. The only problem is the spelling. Anyone grepping for "Instance" misses these fields, and the typo tends to spread. I'm renaming both fields to sInstance and sInstanceLocker.

The volatile modifier, the double-checked locking, and the null return before prepare() all stay exactly as they are. That way the rename carries no behaviour change. Both fields are private, so no code outside the class should reference them. No other files are changing, though I still want a quick search for the old spelling in case reflection or a copied pattern relies on it. The existing behaviour is what a test should pin down: getInstance() returns null before prepare(), and the same non-null object after repeated prepare() calls.